The dashboard has three related bugs. The two auto-scrolling banner carousels (offers and medical offers) ask for one page past the last banner before wrapping back to the first, so each cycle has a step that does nothing or misbehaves. Their countdown timers keep running after the activity is destroyed and touch views that no longer exist. Opening a downloaded file with an external viewer also loses the no-history behaviour. The carousels should cycle cleanly through real pages, stop when the screen goes away, and open files with both intended flags.

In the file-open path, the code assigns target.flags to FLAG_ACTIVITY_NO_HISTORY and then assigns it again to FLAG_GRANT_READ_URI_PERMISSION. The second assignment overwrites the first, so only the read grant survives. The fix is to OR the grant into the existing flags. I could use addFlags instead, but OR-ing in the same assignment style keeps the block consistent with what is already there. Both flags should end up set.

In the two banner timers, the onFinish callbacks increment the position while it is less than b.size, so the index reaches b.size before it resets. That index is one past the last page. ViewPager probably clamps it, so the carousel sits on the last banner for an extra tick rather than advancing. Comparing against b.size - 1 makes the index cycle 0 through size-1 and then wrap. The comment above the offer timer states the old range, so it needs rewriting to match. One edge case is a single banner: the index then stays at 0, which is fine. With an empty list the condition sends it straight to 0. Whether the timers even start for an empty list still needs checking.

Each onFinish calls start() again, so the timers run forever. The teardown code already unregisters the broadcast receivers before super.onDestroy. Cancelling mCountDownTimerForOfferBanner and mCountDownTimerForBanner there as well, with safe calls since either may be null, stops callbacks into a destroyed binding. A test should check that the positions requested go 0, 1, 2, 0 for three banners, and that no timer fires after onDestroy.